When an attendance call for a period finishes, the completion callback `FI_SuiviProf_AppelPeriode.restTermine` does not receive the call's identifier. It gets the JSON list of absentees instead, which it does not need. The callback should receive the call identifier so it can tell which call just completed and act on that specific call.

All three paths that end a REST request in this internal window invoke `FI_SuiviProf_AppelPeriode.restTermine` with the same argument array. That array holds `vLOC_codeEtat`, the class name, the absent count, the recorder's name, the teacher's name, `vAP_JsAbss` and `vLOC_rootObj`. So the callback learns a lot about the finished call except its id, `vAP_idappel`. The absentees JSON was already sent in the request, so passing it back is redundant.

I'll pass `vAP_idappel` right after `vLOC_codeEtat` and drop `vAP_JsAbss` from all three call sites. The arguments must stay identical across the branches, or the callback's positional parameters will misread one path. The argument count stays at seven, but the positions move. The `restTermine` procedure's parameter list has to change to match: the id goes second, and the JSON parameter goes away. I still need to check that procedure, and any other caller, because a mismatch would silently shift values. A test should finish a call on each branch and check that the callback gets the correct id and that the name and count fields still line up.